The custom edit text is built on types with unclear, meaningless names (`bh`, `dx.c`), so it is hard to read and maintain. It should be built on the real support library edit-text and color-lookup APIs, with its error-state tinting behaving exactly as it does now.

ExtendedEditText extends a class named `bh` and resolves its label tint through `dx.c(getContext(), colorRes)`. The names say nothing about what they are. When the error state flips, it checks whether `parentForAccessibility` is a TextInputLayout. If so, it passes the color resolved from either `R.color.c_f6_70_6c` or `R.color.c_ff_ff_ff` to `applyErrorColor`. From the call shape, `bh` is probably the design library's TextInputEditText and `dx.c` is probably ContextCompat.getColor. Neighbouring classes are being moved to `android.support.v4` and related imports in the same pass, so I am switching this file to TextInputEditText and ContextCompat directly instead of wrapping or aliasing the unclear names.

The risk is behavioural drift. `applyErrorColor` reaches into TextInputLayout through `java.lang.reflect` Field and Method. Changing the superclass must not change which parent is found or what the reflection targets. Whether `bh` really matches TextInputEditText, and whether the `unnamed` classes can then be removed, still needs a check. A test should toggle the error state inside a TextInputLayout and assert that the focused label takes the error color, then returns to white.